Some view models, including the home screen's favorite toggle, serialize data by creating a fresh Gson instance on the spot instead of going through the project's shared GsonUtils helper. JSON writing should go through that one helper so serialization stays consistent and there is a single place to configure it.

When a match's favorite flag is flipped, HomeViewModel rebuilds the list of FavoriteEntity objects, wraps them in FavoriteGroupEntity, serializes that with a new Gson(), and stores the result under CacheConstants.FAVORITE_IDS through SPUtils. ActivationViewModel builds its verify request body the same way, even though it already imports GsonUtils. GsonUtils already has a static fromJson that forwards to its Companion, but it has no static counterpart for writing. So I'll add a static toJson that forwards to Companion.toJson, matching that pattern. That is tidier than having Kotlin callers reach into Companion directly. Then I can switch both call sites to it and drop the direct com.google.gson.Gson imports.

I still need to confirm that HomeViewModel imports GsonUtils. readFavorites probably already uses it for parsing, but I'll check. GsonUtils's createGson returns a plain new Gson(), so the output is probably identical to before. If so, favorites saved earlier keep loading. A test should toggle a match on and then off. It should check that favoriteIds reflects each state after a round trip through storage, and that previously stored JSON still parses. For activation, the request body should still serialize the device-params map together with the code entry.